In the context-menu dialog listeners for links, images inside links, and bare images, the field and constructor parameter that hold the TabManager are named `tab`. That reads as if it were a single browser tab, but it is the object that opens new tabs and loads URLs into the current one. Anyone reading calls like `tab.addTabWithUrl(...)` or `tab.loadUrl(...)` is likely to misjudge what they do. The naming should reflect that this is the tab manager. The listeners should behave exactly as they do today.

Three private static listener classes inside DialogFactory hold a TabManager: LinkDialogListener, ImageLinkDialogListener and ImageDialogListener. Each stores it in a private field called `tab`, which its constructor sets from a parameter also called `tab`. Their small action methods then call `tab.addTabWithUrl(...)` to open a link or image in a new tab. ImageLinkDialogListener and ImageDialogListener also call `tab.loadUrl(...)` to open an image in the current tab. The type is TabManager, so `tab` misnames what the object is. The mismatch is most confusing where `loadUrl` is called on it, because that looks like a call on a specific tab.

The fix is a pure rename to `tabManager` for both the field and the constructor parameter in all three classes, with every use updated. I could leave the parameter as `tab` and rename only the field, but then the constructor assignment reads oddly and the confusion stays at the point where callers pass the object in. I could also change the type or wrap the calls, but nothing calls for a behavioural change. Keeping the field and parameter names identical also keeps the `this.tabManager = tabManager` assignment pattern these constructors already use.

The fields are private and the classes are private static, so nothing outside DialogFactory can reference `tab` on them. Callers pass arguments by position, so renaming the parameter does not affect them. I need to make sure every use inside each class is caught. That means `openInNewTab` in all three classes, `openImageInNewTab` and `openImageInCurrentTab` in ImageLinkDialogListener, and `openInCurrentTab` in ImageDialogListener. A missed one would fail to compile rather than silently misbehave. BaseDialogListener is untouched, and I should check it has no field of its own named `tabManager` that the new fields would shadow.

Since behaviour does not change, no new test is strictly needed. If the listeners have tests, they should still confirm two things. Choosing "open in new tab" calls `addTabWithUrl` with the link or image URL as appropriate. Choosing "open in current tab" for an image calls `loadUrl` with the image URL on the same TabManager passed to the constructor.